After SCP-682 attacks, its movement speed snaps to a fixed value when the attack window ends, whether or not the attack landed. Speed should follow its current size after every attack, hit or miss. That way a large 682 that misses isn't left at the small-creature speed until its next successful hit.

Right now the attack routine zeroes the movement-speed attribute, then schedules a callback 14 ticks later that clears attackInFlight and resets speed to a flat 0.2. The existing comment says only a landed hit goes through setSize, which recomputes speed from size. So after a miss, or until the next hit, the entity runs at 0.2 no matter how big it has grown. I want the callback to restore the size-based value directly, 0.22 + 0.01 × sqrt(getSize()), which is the formula setSize is described as applying.

I could call setSize(getSize()) instead, but that probably triggers other side effects like a dimension refresh. Writing only the speed is narrower. The downside is that the formula now lives in two places, so setSize's version still needs a look to confirm they match. A test should check that speed after a missed attack equals the size-based value for several sizes.